Nothing in the test suite covers request signing or JSON parsing. If `BaseParams.makeSign` changed its signature format (uppercase hex, different ordering, dropped leading zeros), the server would reject requests and no test would catch it. Likewise, nothing pins down how `JsonParser.parseJson` handles truncated or missing payloads. I want a regression test for both behaviours:

- The signature is the lowercase hex MD5 of the parameter values in key order, followed by the secret.
- Malformed or null JSON comes back as null rather than failing.

`BaseParams.makeSign` takes a parameter map, a secret and a charset, and writes the signature back into the same map under `api_sign`. The existing tests in `BaseFrameworkTest` exercise the web view and the article manager, but nothing checks this signing step. That matters because the server verifies the digest byte for byte. A switch to uppercase hex, a hex encoder that drops leading zeros, or iterating values in insertion order instead of key order would all break every request silently.

I will add a test to the existing Robolectric-backed class rather than create a new one, since it already extends `AppTestBase` and the imports fit. The input is a `TreeMap` filled with "b" before "a". Because a `TreeMap` always iterates sorted by key, that insertion order does not change the expected result. With secret "s", the signed string should be "12s". The assertion compares against the fixed lowercase 32-character digest, and a comment in the test will state the concatenation rule for the next reader. I use a plain `assertEquals` against a literal on purpose. Recomputing MD5 inside the test would just mirror the implementation and could share its bugs.

For `JsonParser.parseJson`, I want to fix the contract that a truncated array such as `[{"article_id":` and a null string both yield null when parsed as `ArticleList`. Callers probably rely on a null check rather than catching exceptions, so a thrown parse error would be a regression worth catching. No production code needs to change for this. The work is the new imports (`JsonParser`, `BaseParams`, `ArticleList`, `TreeMap`, `assertNull`) and the test method itself.